The screen callbacks on the reservation page, and across the app's screens, use a project-local no-argument callback type with an unclear name whose single method is also oddly named. That type does not line up with Kotlin's standard `Function0`, so these callbacks cannot be passed to or received from Kotlin-facing code without an adapter. The page's navigation, toolbar, day and programme actions should be ordinary `Function0` values that are run through `invoke()`. Behaviour must stay exactly the same: back, settings, watch, dismiss, reserve, cancel and opening the page should all keep doing what they do today.

ReservationPage builds most of its callbacks as `R3.a` lambdas and runs them through `b()`. That covers back, settings, dismiss, watch, previous, next, all, current, close, confirm and cancel. `opener` returns an `R3.a` that navigates to `ROUTE`. `play` builds a `ScreenAction` of kind 12 and calls `b()` on it. The day-focus code builds a kind-7 `ScreenAction`, calls `b()`, casts the result to `d0.n_2` and requests focus on it. The `back` callback is itself a `ScreenAction` of kind 0, assigned to an `R3.a` local.

The need comes from the callback type changing underneath this page. `ScreenAction` in `app.settings` is becoming a `Function0<Object>` whose entry point is `invoke()`, and the same holds for `ActionLambda` and the update screen's `ScreenAction`. After that, `b()` no longer exists on those objects and they are no longer `R3.a`. Every place on this page that stores a `ScreenAction` in an `R3.a` local or calls `b()` on one stops compiling. I could keep `R3.a` for the page's own lambdas and convert only at the `ScreenAction` boundaries. That would leave two no-argument callback types on one page, with adapters between them, which is the mismatch this work is meant to remove. So I am switching every local, and the return type of `opener`, to `Function0`, and every `b()` call to `invoke()`.

I am using the raw `Function0` and not a parameterised one. The lambdas return different things: most return `Unit.INSTANCE` or `unit`, `current` returns an `m_2` or null, and `watch`, `confirm` and `cancel` return whatever `dismiss` or `close` returns. The casts at the call sites already treat those results as `Object`. Adding generics would add noise without catching anything new. The sibling `ChannelScreens` code uses raw `Function0` the same way.

The edge cases are mostly about order and results, which must not move. `watch` sets the channel, plays the next programme through `play`, and only then runs `dismiss`, returning its result. `confirm` and `cancel` reserve with `true` and `false` respectively before closing the toolbar. `current` can still yield null when nothing is selected. The kind-7 and kind-12 `ScreenAction` calls keep the same arguments, and the kind-7 result is still cast to `d0.n_2` before focus is requested. A mismatched kind would still only fail with a `ClassCastException` when the action runs, so I am keeping every kind number and argument order exactly as it is.

Beyond this page, several things still need a look. The constructors of `ReservationContent` and `ToolbarLambda` must accept `Function0` for the dismiss, watch, close, confirm and cancel arguments. The same applies to whatever consumes `back` and `settings` further down, and to the callers of `opener`, which now get a `Function0` back. Any remaining `.b()` calls on these objects elsewhere in the project must become `invoke()`, or the build breaks. The `pick` and `show` lambdas and the `R3.f_2` body are not part of this type swap, so I am leaving them alone.

A test should pin down several behaviours. The lambda from `opener` navigates to `ROUTE` when invoked. `watch` reserves-off the due programme only after setting the channel and playing. `confirm` and `cancel` call `reserve` with the right flag and then leave the toolbar closed. `play` still runs the kind-12 action. That last check proves the calls now reach `ScreenAction.invoke()` and do the same work as before.